The ActTextKeepWriteBinding class, like other binding classes in the app, hardcodes its layout resource ID as a raw integer (2131427384) in both inflate overloads and in bind(). These numbers are meaningless to a reader and go stale as soon as resource IDs get renumbered. The goal is for each binding to refer to its own layout by name, so it keeps pointing at the right layout across builds.

ActTextKeepWriteBinding passes the literal 2131427384 to ViewDataBinding.inflateInternal in the four-argument inflate and in the deprecated two-argument inflate, and passes the same literal to bind(bindingComponent, view, ...). The comments already state that the inflate ID must match the one in bind(), because the cast to ActTextKeepWriteBinding only works for views from this layout. Keeping three copies of an opaque literal in sync works today, but resource IDs are assigned at build time. If a layout is added or removed, the number can end up pointing at a different layout. Inflation would still succeed, and the failure would only show up as a bad cast or a wrong binding at runtime.

I plan to import the app's R class (com.zalvitro.shipinzhuanwenzidashi.R) and use R.layout.act_text_keep_write at all three call sites. The compiler then resolves the ID, and a missing or renamed layout fails the build instead of failing silently. I'd rather do this than add a local constant holding the number, because a constant still drifts. The same edit goes into the sibling bindings, including ActTextRewriteBinding, ActTextAudioBinding, ActTextCompareBinding, ActTextHighRewriteBinding and ActPayWebBinding, and probably others. I still need to check that each layout name actually exists under res/layout. A test should inflate each binding and confirm that bind() on the resulting root view returns the same binding type without a ClassCastException.